When a user's Plus subscription becomes active while the super-purchase paywall is open, for example from a purchase made elsewhere or a restore, the paywall stays up and keeps offering plans they already have. The paywall should notice the new entitlement and close once with access granted. The class documentation should also say why the purchase is not started from this view model.

Right now SuperPurchaseViewModel loads the monthly and lifetime prices from the RevenueCat offering and ends loading. The only way the paywall reaches an outcome is through a choice placed in pendingChoiceFlow, which the activity takes once. Nothing watches the account's entitlement, so Plus arriving from outside never closes the screen. I will launch a second coroutine in viewModelScope that collects paymentConfig.accountManager().paywallState. On a true value, if viewState.value.isPurchaseInProgress is false, it sets PurchaseChoice.ACCESS_GRANTED with compareAndSet(null, …). That way the paywall closes through the same path as every other outcome, and I avoid adding a second close route in the activity.

The compareAndSet keeps a choice that is already pending, and repeated true emissions cannot produce a second outcome. I skip the grant while a purchase is in progress so that purchase reports its own result. If paywallState replays its current value, probably as a StateFlow does, a user who already has Plus sees the paywall close right away, which is what I want. I will also note in the class documentation that no purchase starts here, because RevenueCat needs an Activity and no caller of this view model passes one. Tests should cover four cases: true with no purchase in progress sets ACCESS_GRANTED, true during a purchase leaves the choice null, an existing pending choice is not overwritten, and false does nothing.